The ParametersMatrix class carries redundant casts and throwaway locals. The dumpMatrix overloads cast a parameter that already has the right type and store it in a second variable. The loops that copy or attach rows cast each row to the type it already has. Both addGroup overloads declare an extra variable that only aliases the incoming group. This clutters code that is mostly careful bounds and row bookkeeping, and it hints at type conversions that never happen. I want the clutter gone with no change in behaviour. The other copy of this class should get the same cleanup.

Today both dumpMatrix overloads take a typed two-dimensional array and cast it to that same type. They assign the result to a local called matrix, then hand matrix to copyArrays along with int_params or dbl_params. The loops that build int_params and dbl_params from an incoming matrix do the same thing per row: each mat[i] is cast to int[] or double[] even though the array is already declared that way. In both addGroup overloads, g is declared as null at the top and only set in the insertion branch, to a cast of group. It then goes into the one-element array handed to concateArrays. None of these casts can fail or convert anything. They only repeat the declared type.

The cause is plain noise. These look like leftovers from an earlier untyped signature, or just a habit, and nothing in the lines needs them. The result is extra names to track in methods whose real subtlety lies elsewhere: the inclusive, clamped bounds of subArrays, and the row counters that getRows resyncs later.

My plan is to drop the casts and intermediate variables and use the parameter directly. I will not rename the parameters or restructure the methods. The behaviour-describing comments stay where they are. They document the copyArrays rules and the subArrays example, and they still read correctly against the simplified code. I am keeping the scope strictly cosmetic. The row-counter bookkeeping, including the stale counters the comments mention, is a separate concern and does not belong in this change.

I checked the edge cases to confirm nothing moves. A null mat passed to dumpMatrix was cast to null before and is passed as null now, so copyArrays sees the same argument either way. Any exception still reaches the same catch, which prints it and returns false. A null row in the matrix-building loops was a null group before and still is, so the group != null checks skip it the same way. In addGroup, g was always the same reference as group. The new row placed between part1 and part2 is therefore still the caller's own array, not a copy, and a null group is inserted as null just as before. The index 0 case, with subArrays(…, 0, -1) giving an empty part1, uses the removed variable only as the inserted row, just as at any other index.

The other copy of ParametersMatrix has the same casts in the same places: in dumpMatrix, in both pairs of row loops, and in both addGroup insertion branches. It gets the identical cleanup so the two stay in step. Other changed files probably follow the same pattern, and I should look for any remaining cast of a value to its own type while I am at it.

Since behaviour must not change, tests should pin down current results rather than new ones. Good checks are inserting into a four-row double matrix at index 2 and confirming five rows with the new group at position 2, and inserting at index 0. Another is that the inserted row is the same array instance the caller passed. For dumpMatrix, tests should confirm that a shorter source writes only the overlapping rows, that a too-long source row makes it return false, and that null source rows still produce empty target rows as the comment describes. Finally, building a matrix that contains null rows should leave those positions unset.